Our int-backed enums build their lookup maps through several different helpers: some use IntEnumMaps.mapByInt, others EnumIdMap.createIntMap. We want every enum that maps toInt() values to constants to use one shared helper, so the code reads the same everywhere and only one helper needs maintaining.

Right now ActType fills its static instanceMap with IntEnumMaps.mapByInt(ActType.class). AudioModel uses the same call. ShareChannel instead uses EnumIdMap.createIntMap. All three do the same job: key each constant by its toInt() value, once at class load. The fromInt-style lookups on top return null for unmapped numbers, such as 9 in ActType. I am standardising on IntEnumUtils.toInstanceMap and changing only the import and the initialiser in each enum. The javadoc about duplicate toInt() values colliding and about null for unmapped numbers stays as written.

I still need to check that toInstanceMap treats collisions the same way as the old helpers, for example last-one-wins versus throwing. The callers rely on null for misses, so it also has to return a plain Map that gives null there. Other enums probably use the old helpers too, and they need the same switch before IntEnumMaps and EnumIdMap can go. A test should pin down that each constant round-trips through its toInt() value and that an unmapped number like 9 still gives null.